The singleton field in PopupWindowCommentDetailsUtils is called popupWindowPrivinceListUtils. The name looks copied from a province-list popup, and it misleads anyone reading this class. Its sibling popup helpers repeat the same copy-pasted name. The field should carry a clear, consistent name that says it holds the shared instance.

PopupWindowCommentDetailsUtils keeps its lazily created singleton in a private static field named popupWindowPrivinceListUtils. The synchronized getInstance() checks that field for null, creates the object on first use, and returns it. The behaviour is fine, but the name points at a province list that has nothing to do with comment details. The same name shows up in PopupWindowRenZheng, PopupWindowNormalUtils and PopupWindowPinTuanUtils, so a grep for it lands in several unrelated classes. I'll rename the field to instance, which is the conventional singleton name. I'm not touching the pattern itself, for example by switching to a holder class or double-checked locking. The aim is readability, not a change in semantics.

The field is private, so outside code can't depend on it. The only references are inside getInstance(), and those need updating. I'll apply the same rename in the three sibling popup classes so they stay consistent. Nothing observable changes. A test, if any, only needs to show that getInstance() still returns the same object on repeated calls.